The sign-in / create-account screen shows a red hint when the password starts or ends with a space ("Sin espacios al inicio o al final"), yet the "Entrar" / "Crear cuenta" button stays enabled as long as the email has an "@", the password is at least eight characters, and, when registering, a name is filled in. So a password the form itself flags as invalid can still be sent. The button should stay disabled whenever the password shows a problem. The screen's handlers should also be easy to drive from the new UI tests that sign in and create an account.

Today AuthScreen keeps mode, email, password, name, country and the country menu flag as `var ... by remember { mutableStateOf(...) }`. It computes `passwordProblem` from a `when`. One branch returns "Sin espacios al inicio o al final" when `password != password.trim()`. `canSubmit` checks only `email.contains("@")`, `password.length >= 8`, and `mode == AuthMode.LOGIN || name.isNotBlank()`. It never looks at `passwordProblem`. The field shows `isError = passwordProblem != null`, but the button ignores that result.

The cause is that the submit rule repeats part of the password rule by hand instead of reusing it. The fix is to add `passwordProblem == null` to `canSubmit`, so the button and the error state follow one source. I keep the `password.length >= 8` term next to it. It is redundant only if the earlier `when` branches already cover length, and I would rather not depend on that. A password of at least eight characters with a leading or trailing space must now leave the button disabled. A password that only has spaces inside it is still accepted, because `trim()` touches only the ends. The error text itself does not change.

The second part is how the screen's callbacks are built. Right now the mode tabs, the password and name fields, the country picker's toggle and select, and the submit button each use an inline lambda that reads or writes through the delegated `var`. I am replacing these with small named handler objects that take the `MutableState` holders: `LoginModeClick(modeState)`, `RegisterModeClick(modeState)`, `PasswordChangeHandler(passwordState)`, `NameChangeLambda(nameState)`, `CountryPickerVisibilityLambda(countryMenuState)`, `CountrySelectLambda(countryState, countryMenuState)`, and `SubmitAuthAction(vm, modeState, emailState, passwordState, nameState, countryState)`. So I hoist each `remember` into its own named val and delegate the read-only view from it. Mode, password, name, country and countryMenu become `val ... by`, since the screen body no longer writes them directly. Email stays a `var` delegate because its field still assigns `email` in place.

I pass the state holders, not the current values, and this matters most for the submit action. It has to read mode, email, password, name and country at click time, not from an earlier composition. Country select must still do two things: set the code and close the menu. The submit keeps its current routing: `vm.login(email, password, NoOpAction)` for login and `vm.register(email, password, name, country, NoOpAction)` otherwise. These handler types still need writing. If they are value-equal for the same holder, Compose can probably skip more recomposition, but I will check how they are defined rather than count on it.

Beside this, the new Robolectric sign-in tests type into "Correo", "Contraseña" and "Tu nombre", and pick "Colombia" from "País: El Salvador". They then wait for the onboarding step or for the view model to settle. In the top-level Screen, `LaunchedEffect(vm) { loadingGuard(vm, vm) }` has to be launched after `SelrevoAppScaffoldContent`. The redirect effect's first run must still see loading, and the NavHost has no graph until the Scaffold lays its content out. That ordering probably affects whether these flows reach the right screen, so I will confirm it alongside this change.

A test should pin the submit rule directly. With a valid email and a password of eight or more characters plus a trailing space, the submit button is not enabled. After replacing the text with a clean password it becomes enabled. In register mode, it stays disabled until a name is filled in. The account-creation flow should also show that the chosen country reaches the backend and that the menu closes after a selection. Login and register should each call the matching view model method with the values typed at the moment of the click.